On the order delivery screen, every line due for delivery starts ticked. A user can untick a line they are not shipping today. Nothing yet checks that an unticked line is actually left out when the user confirms the delivery. If it were still sent on, stock would be moved for goods that never left. A regression test is wanted to lock this in.

The delivery actions tests already seed orders through `seed` and open the screen with `deliveries`. They cover paths like sending a delivery back with a reason, but none covers an order with several lines where only some are shipped. To get two lines, I take order 7001's `toInventory` array, deep-copy its first entry and give the copy `orderProductId` 2, so both lines are due on the same day.

The test first asserts that every checkbox in `container_pending_delivery`, plus the `checkbox_delivery` one, starts checked. Then it unticks the second child of `item_products_container`. I check that this box is findable before clicking it, so the click reflects what a user could really do. After tapping `btn_delivery`, the test reads the next started activity. Its `inventoryProduct` extra should hold exactly line 1 with quantity 6.0. Comparing the list of (id, quantity) pairs catches both a leaked unticked line and a lost or changed quantity. This is a test only; if it fails, the ship action's filtering is the place to look.